The share dialog finds its close container through a resource id taken from the com.github.jdsjlzx library's R class, not from the app's own resources. This ties the dialog to that library's resources. Lookups should resolve against the app's own ids so the dialog keeps working if the library's ids change or go away.

In shareActivity the dialog view inflated from share_dialog_um is searched for several views. All of them use the app's R, except the LinearLayout named close, which uses com.github.jdsjlzx.R.id.bottom. The comment admits the reason: the id comes from the library's R class and only works because share_dialog_um happens to contain a view with that id. If the library drops or renames bottom, this line fails to compile. If the ids stop lining up, close becomes null and the click listener setup fails. RuntStoreDetailActivity has the same problem with com.github.jdsjlzx.R.id.scroll for mParent, so I am switching both to the app's R.

The fix is to use R.id.bottom and R.id.scroll. For this, share_dialog_um has to declare bottom, and the layout used by RuntStoreDetailActivity has to declare scroll. I still need to confirm both declarations and that each view's type still matches its cast. A test should open the share dialog and check that close is non-null and dismisses the dialog. A second test should check that mParent resolves in the store detail screen.